On the crypto sell screen, the amount the user types is checked against a balance of zero instead of the crypto they actually hold, so the validation cannot work for a real sale. When the holding is zero, the screen clears an amount selector rather than the amount field the user types into. The sell panel heading should appear as the screen's toolbar title. The shared trade-config observer also builds and attaches the crypto balance card every time config arrives, and that belongs with the screen. The sell flow should validate against real holdings and show its state consistently.

When the user trade configs model reaches the sell branch of `LiveDataObserver`, the branch does several jobs at once. It calls `setHeading` with the sell heading text, or with an empty string when that text is missing. It builds an `AmountTextWatcher` for the SELL side with an available balance of 0.0 and stores it on the controller. It wires `errorState` to a `DataChangeObserver` and `amountState` to a `StateChangeObserver`, then calls `refresh`. If `CryptoSellController.availableBalance()` is zero, it clears `amountSelector`. It then creates a `CryptoBalanceFragment` with `ACCOUNT_ID`, puts it into `balanceContainer` with `commitAllowingStateLoss`, and finally copies non-null `checkingAccounts`. The hard-coded 0.0 is the real fault, because every sell amount is measured against nothing.

I'll move to the `r7.AmountWatcher` that other observers already import. I'll pass it `CryptoSellController.getCryptoAccountQuantity()` so that limits reflect the actual holding. The watcher stays a local variable. The controller no longer needs its own field, because state reaches the screen through the watcher's `amountState`, observed by `ViewStateObserver(controller, 2)`. That means the sell branch of `ViewStateObserver` has to handle error display too, since I stop observing `errorState` separately. I need to check that branch before relying on it. The zero-holding check uses the same quantity call and clears `etAmountInput`'s text, which is the field the watcher is attached to. The heading goes through `setToolbarTitle`, keeping the empty-string fallback.

Creating the balance fragment from a data observer is the wrong place. It ties the card to each config emission, and it uses a state-loss-tolerant commit that hides lifecycle problems. The buy controller is getting its own card set up in its creation path, with `ACCOUNT_ID` arguments and a plain `commit`. So I'll drop the fragment code here. The sell controller probably needs the same treatment, and any now-unused fields such as `cryptoBalanceFragment`, `amountTextWatcher` and `accountID` on the sell side need a look. The `Bundle` and `CryptoBalanceFragment` imports go away.

Tests should pin several behaviours. With a held quantity of zero, the amount field ends up empty after the model arrives. With a positive quantity, an amount above it is reported through `amountState`. A missing heading yields an empty toolbar title. A null `checkingAccounts` keeps the previous list, while an empty list replaces it. Observers attached to the controller lifecycle should stop delivering once it is destroyed.